When the phone sends several app-sort syncs in quick succession, a drawer page can lose its apps. Its contents get corrupted or read as empty once a later reload starts replacing and re-sorting the shared app list. Each page should keep showing the apps it was built with.

In instantiateItem, each page's AppAdapter gets apps.subList(from, min(from + APPS_PER_PAGE, apps.size())). A subList is only a view onto the backing list. Nothing is copied, so the page adapter keeps reading the shared list. When a second reload runs on a background thread while the first reload's pages are still being built, the list gets replaced and re-sorted under those pages. A later getCount or getView on the main thread can then fail on a structural modification, or show the wrong or missing apps. Copying the slice into a new ArrayList at instantiation fixes the page's contents to what it was built from. That is cheap, because a page holds at most APPS_PER_PAGE entries. Locking every access to the shared list would be heavier and would touch the reload code too.

The test should reproduce the interleaving deterministically. It captures the reload tasks and runs the first one. It holds the second reload after it has replaced the list but before it sorts, lets the main thread build the pages, then lets the second reload finish. Last, it asserts that the first page's adapter still reports a count above zero.